The signup screen test checks its two fields in different ways. The email field is checked by comparing its visibility flag with VISIBLE, and the password field by whether it is actually shown. Both should be checked the same way, so the test catches a field hidden by its parent, and the View import it no longer needs should go.

In StartTest, the launch intent is resolved to SignupActivity, the activity is built, and then two assertions are made. The edittext_email check compares getVisibility() with View.VISIBLE. That only reads the view's own flag, so it would pass even if a parent container were GONE or INVISIBLE. The edittext_password check right below it already uses isShown(), which also walks up the parent chain. Making the email check use isShown() too brings the two into line and gives it the stronger meaning. With that done, the android.view.View import has nothing left to use it, so I drop it.

This is part of a wider cleanup of the Robolectric tests. Other test classes are also dropping their private text and signedIn helpers in favour of shared Host methods. This file uses none of those helpers, so the visibility check is its only change. The test should still pin down that the launcher resolves to SignupActivity and that both fields are really visible after setup.